The screen lifecycle hooks and helpers have misleading names. onEnter actually releases resources, getMenuState returns the height of the bottom overlay, and the onDrag parameter names differ from screen to screen. Every screen, including the contact picker, should use names that say what the code really does, so new screens are written correctly.

ContactPickerScreen implements the Screen lifecycle through onEnter, onUpdate and onExit. It computes its title bar height as 640 minus app.getMenuState(). Other screens show what these hooks are for. MenuScreen, CountryScreen and ImageDialog clear their fields in onEnter, so it is really teardown. NumberEntryScreen and MessageScreen begin blocking or start a scroller in onUpdate, so it is really a start hook. getMenuState is used everywhere as a pixel height to subtract from 640.

The rename has to happen across the base Screen contract and every implementer at the same time, or the overrides stop matching. I'm renaming the hooks to onDestroy, onStart and onStop and the accessor to getOverlayHeight. I'm also standardising the onDrag parameters to x, y, dx, dy, replacing pressX/currentX, startX/endX and distX/speedX. I'm not adding any wrappers. In this screen the behaviour stays identical. The empty hooks stay empty, and the drag still passes its four ints straight to list.handleDrag in the same order. A compile-level check that every Screen subclass overrides the new names is the main thing to pin down.